In the list adapter inside MainActivity, the field that holds the AsyncCaller is named mContext, and the constructor parameter is named context. That reads like an Android Context, which it is not. I want the field and parameter named after what they hold so readers stop mistaking it for a Context.

The adapter class mAdapter keeps an AsyncCaller in a field called mContext and takes it through a constructor parameter called context. Just below, the same constructor calls getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call goes to the enclosing activity, not to the stored object. So the name suggests an Android Context that is not there. A reader could easily assume mContext is being used for inflation or resources, or try passing it where a Context is expected. The fix is purely a rename: the field becomes mCaller and the parameter becomes caller. Neither the field's type nor the assignment changes.

The other constructor takes a MainActivity. It still needs a look, because it may also assign the field, and any such assignment would need the new name. I also need to check the rest of the adapter for any reads of mContext and update them; the compiler will flag any I miss. Behaviour does not change, so there is nothing new to test. A clean build confirms the rename is complete.